Several classes, StartupTask among them, sit on project-local wrappers: concurrency.BackgroundTask for background work, and elsewhere imageloading.ImageRequestOptions and res.ColorResolver. These indirection layers add maintenance cost and hide the platform behaviour. The classes should build directly on the standard Android and library APIs.

StartupTask writes a credit note for every loaded invoice that has line items. It runs as a background job by extending concurrency.BackgroundTask with Void type parameters. It is one of several classes on that wrapper. LanguageChooserTask and SplashActivity's PaymentDetailsTask do the same. The plan is to drop the wrapper, so each subclass has to move to a base it can reach directly. I am switching StartupTask to android.os.AsyncTask<Void, Void, Void>, importing it and dropping the concurrency import. The generic signature and doInBackground shape stay identical, so the class body should not need edits. I still need to check that every callback it overrides exists on AsyncTask with matching visibility.

The sibling files need the same treatment. Glide's RequestOptions replaces ImageRequestOptions, and ContextCompat.getColorStateList replaces ColorResolver. After that, nothing should import the wrapper packages, and that still needs a search. A test should confirm that StartupTask still produces one credit note per invoice with items, linked back to that invoice.